The main screen no longer lines up with the customer module. Its calls to the customer navigator and to the customer selection manager use method names those classes no longer offer, so the "new customer" shortcut and the back-key handling for multi-choose need to follow the current API. The service agreement and privacy guideline links in the main screen's dialog are also fixed to one host. They should follow the configured server, as the login screen's links do, so that test and production builds open the matching pages.

Today the bottom-bar "new customer" action calls CustomerNavigator.openAddCustomer. The back-key path in MainActivity checks and clears multi-choose through CustomerSelectionManager's isMultiChoose and setMultiChoose. FragmentCustomerMain is moving to isEditMode and setEditMode on the same manager, so MainActivity has to use those names too, or it won't compile and will disagree with the fragment about the mode. I'm keeping the back behaviour itself: when the customer tab is in edit mode, back turns the mode off, posts EventMultiChooseOff and returns true. The fragment's handler for that event then clears the selection and sets edit mode off a second time, which does no harm. The navigator call becomes openCustomerAdd, and its event-tracking line stays.

The two ClickableSpans in the agreement dialog pass hard-coded absolute URLs to WebLauncher.startWebPage. LoginActivity is getting the same treatment, with its URLs run through ApiClient.url so the host follows the server setting. I'm matching that here, which means importing ApiClient. I could rewrite the host in each caller, but going through one resolver keeps the rule in a single place. WebLauncher.startWebPage already calls ApiClient.url on the link it receives, so these URLs get resolved twice. I still need to check that resolving an already-resolved URL leaves it unchanged. If it does not, the double call could corrupt the link.

Other callers of the old selection-manager and navigator names probably still exist in files I haven't updated, and a project-wide search should find them. A test should check three things. Back on the customer tab in edit mode only leaves edit mode and is consumed. Back outside edit mode falls through to the usual handling. The agreement and privacy links open the URL for the configured server and not the fixed host.